The load callback that drives a MediaView reaches into the view through single-letter fields and methods (k, v, q, u, w, x, s, j, G, p, and the nested c.x status), and it tests for an image payload type that the loader no longer delivers. Still images fail to show, and nobody can tell what the callback does to the view. I want the callback to work with a readable, documented MediaView: still bitmaps should display, animations and progress should behave as before, and failures should set the view's error status so the error image can be drawn.

Today MediaLoadCallback drives the view through names whose meaning is unclear: view.k is read as the priority, view.v marks a load in flight, view.u marks that something was drawn, view.q holds the drawable, view.w is the loop count, view.x the scale type, view.s the progress bar, view.z the load listener, and view.c.x holds the status. The methods are just as opaque: view.j issues the request, view.k() releases the current media, MediaView.G attaches the drawable, view.p() adjusts layout, and view.E() gates the spinner. MediaView now has documented public fields such as priority, loading, mediaLoaded, mediaDrawable, loops, scaleMode, progressBar, loadListener and status, so the callback should use those names.

The visible bug is in the type-1 branch. It checks whether the payload is an ImageData and builds the MediaDrawable from that plus view.b.a(). The loader hands over a Bitmap for still images, so that instanceof test never matches, and nothing is drawn for a still image. I switch the check to Bitmap and build the MediaDrawable from the bitmap and view.getResources(). I am assuming view.b.a() was a roundabout way to get the resources, and I should confirm that against the MediaDrawable constructor. The DecodedImage branch stays as it is, only with the new names.

I considered adding getters and setters or a small interface between the callback and the view. MediaView already exposes these fields as public state, and ProgressUpdater touches progressBar directly, so accessors would only add indirection. Renaming in place keeps every condition exactly as it is, which matters more here than tidying up the design.

The existing behaviour must survive the rename. In startLoad, when setsRequestFlag is set, 0x40000 is ORed into the priority and loading stays unchanged; otherwise loading becomes true, and the returned state is still stored so stopLoad can detach. In stopLoad, invalidate is called only when mediaLoaded was true, then loading is cleared and release() runs. For a bitmap, a negative loops value keeps the drawable's own default. For a frame sequence, any value other than 1 sets loop behavior 2, the callback is set before start(), and a null frame sequence sets status to 5, the same as case 5. Case 2 sets the spinner to indeterminate only when progressBar is non-null and the view is shown. I am replacing E() with isShown(), which probably means the same thing but needs a check.

ProgressUpdater reads view.s, so it has to move to progressBar in the same step, or it will stop compiling. Any other file that uses MediaView's old short names needs the same sweep, and I still need to look at those. The menu peers that switch ColorReference to TextValue2 and ProfileAccountProvider to ProfileData are related renames elsewhere in the project, not part of this callback's logic.

Tests should cover these cases:
- startLoad with setsRequestFlag yields priority | 0x40000 (3 becomes 0x40003) and leaves loading unchanged.
- startLoad without the flag sets loading.
- stopLoad invalidates only when mediaLoaded was set, and always clears loading.
- A Bitmap payload produces a MediaDrawable whose loops and scaleType match the view, and mediaLoaded ends true.
- A DecodedImage with null frames sets status to 5 and attaches no drawable.
- A type-2 request sets the spinner to indeterminate only when a progress bar exists and the view is shown.
- The load listener fires once after a type-1 load.